Several of the editor's menu panels (subtitle adjust, beat marks, layer order, and likely others) each carry their own copy of the same undo behaviour: take one undo step on the first change, on cancel put back the old state and drop that step, on sure or the back key keep the change, then hand the panel area back to the host. The copies are drifting apart and every new panel has to copy them again. I want this behaviour defined once and shared, so all panels act the same on cancel, sure and back, with no change in what the user sees.

Today SubtitleFragment extends BaseFragment and wires everything itself. It casts the context to VideoHandlerListener in onAttach and keeps an mIsChange flag. The first successful edit calls getParamHandler().onSaveStep with the prompt_adjust_subtitle string and mode 3. onCancel restores the old text, colour and alignment, refreshes, and calls onDeleteStep, but only when mIsChange is set and mWordInfo is non-null. onSure just closes. close hides the keyboard, clears the flag and the word, shows the lock view, saves the drag handler and calls mListener.onSure(false). onBackPressed runs onSure and returns -1. KadianFragment and LevelFragment repeat the same skeleton, with modes 4 and 5 and their own snapshot fields.

I'm lifting the shared part into an abstract base panel between BaseFragment and these fragments. It owns mListener and mIsChange and a saveStep(nameId, mode) that takes the step only once. onCancel calls an abstract restore() and deletes the step when a change was made, and then closes. onSure closes, and close clears the flag and calls onSure(false). onBackPressed keeps the sure-and-return -1 behaviour. Each panel supplies only restore() and, where it holds extra state, overrides close() and calls super.close() last. I prefer this to a helper object held by each fragment, because all three already share the same base and lifecycle hooks. Overriding close keeps each panel's teardown, like the keyboard, the lock view and the drag save, next to its own fields. I'm also adding a small static listenBar helper for SeekBar panels that probably want the same start, move and stop hooks.

The edge case is the dropped null checks in cancel. The base tests only mIsChange before calling restore(). In SubtitleFragment, saveStep runs only after the mWordInfo == null early return, and close nulls mWordInfo after the flag's step. So when mIsChange is true, mWordInfo should still be set. In Kadian and Level the snapshot (mOldMarks, mOldOrder) is taken in the same `if (!mIsChange)` block right before saveStep, so restore() can rely on it. close in each subclass clears its own state and then lets the base reset the flag and notify the host. The host then hears onSure(false) only once and last.

The two other panels change in step: they lose their onAttach, listener and flag fields, and they swap the inline onSaveStep for saveStep. Any other panel with this pattern still needs a look.

Tests should pin down these cases. A first change takes exactly one step with the right name and mode, and further changes take none. Cancel after a change restores the state and deletes that one step. Cancel with no change deletes nothing. Sure and back both keep the change, with back returning -1. After close, the next change on a reopened panel takes a fresh step.